When the lock settings page asks for the current PIN and the right one opens the settings, turning on biometric unlock from there does not work, because nothing remembers the PIN that was just confirmed. Flipping the biometric switch should bring up the fingerprint prompt for that PIN.

Today PinTask takes the PIN typed on the VERIFY step and passes it to viewModel.manager.authenticate. It wipes the char array with Arrays.fill in a finally block and hands the outcome to handleResult. On a match the settings' main page opens, but the PIN itself is gone. The biometric switch, via submitBiometric, needs that PIN to wrap the key, so it has nothing to work with. The fix is to keep a copy on the view model: when the result is PinAccepted, set viewModel.confirmPin to pin.copyOf(). The copy has to happen inside the try, before the finally wipes the original, or we would keep blanks. Only a match should be stored, never a failed attempt or a lockout.

Probably confirmPin already exists on AppLockViewModel, since the change-PIN flow keeps a confirmed PIN. That still needs a look, and so does whether submitBiometric reads it from there. The route test should give the shadow BiometricManager a strong biometric and enter "2468" at the verify step. It should then turn on the biometric switch and check that a BiometricPrompt shows.